On the article search screen, if a pull-to-refresh request on the articles (toutiao) list fails, for example because the network or server is down, the refresh spinner keeps spinning forever. A failed load-more leaves the list in a stuck state too. A failed request should end the refresh and give the list back to the user, so they can try again and don't think the app has hung. There should also be a test that covers this failure.

SearchArticleFragment implements SwipeRefreshLayout's refresh listener. Its success path deals with the response and turns load-more back on with homeTouTiaoAdapter.setEnableLoadMore(true). It has no handling of its own for a failed request, so only the base fragment's requestError probably runs. Nothing there resets mSwipeRefresh, so once the user pulls down and the request fails, isRefreshing stays true. The page counter is probably bumped before a load-more request, so a failure would also leave currtPage one page ahead of what was actually loaded.

I'll override requestError in the fragment and call super first, so that whatever the base does (probably showing the message) still happens. Then I stop the spinner only if it is refreshing, step currtPage back only when it is above 1 so a failed first-page load never goes below the start, and call homeTouTiaoAdapter.loadMoreFail() so the adapter's load-more footer leaves its loading state. Handling this in the fragment and not in the base class keeps it next to the state it owns: the swipe layout, the page counter and the adapter.

The test opens SearchArticleActivity, searches "睡眠", finds the fragment by the "toutiao" tag and waits until recy_toutiaoList has rows. It then stops TestServer, sets the swipe_refresh layout to refreshing as if the user pulled down, calls onRefresh, and waits until the spinner stops. The server is restarted in a finally block so the later tests aren't broken.